Many detail-activity tests check the first approval opinion with the same three lines each time. They cast the list's adapter to BmSuggestAdapter, make the first row show on screen, then read getApprovingOpinion from item 0. The NAskDetailActivity2 test also casts a findViewById result to ListView twice. This copying makes the tests noisy and ties each one to the adapter class. We want one short, shared way to assert "the opinion at row N reads X".

Right now every detail test, NAskDetailActivity2Test among them, grabs the opinions list and does the same three things. It casts its adapter to BmSuggestAdapter, calls Screen.shown on getChildAt(0), and compares opinions.getItemAt(0).getApprovingOpinion() to an expected string. In this file the list is list_suggest1, looked up twice through findViewById with a ListView cast. In the others it is binding.fifthListView. The repeated lines carry no test-specific meaning. They are plumbing, and any change to the adapter or how rows are shown would have to be made in every test.

I'll add a helper next to the other Approve utilities (bindingOf, shows, firstDecision) that takes the list view and a position and returns the opinion text. The adapter cast and the Screen.shown call move inside it. Each test then becomes a single assertEquals, and the ListView and BmSuggestAdapter imports can go. I'd rather keep the parameter loosely typed so callers can pass findViewById's result without a cast. The helper should still make sure the row is shown before reading, so it keeps the current behaviour. Pinning that down includes the position, since it shouldn't always assume row 0. The expected strings ("请审批", "请审核备案", "请审核") stay as they are in each test.